The payment screens test exercises the web page's JS bridge for user info, but nothing checks the area picker that the page opens through the bridge with "h5ShowAddressPicker". A regression could go unnoticed: the picker might not show, the wheel might not respond to a drag, or the answer sent back to the page might carry the wrong names or codes. The test should open the picker from the page, turn the province wheel one step, confirm, and check that the page gets back the province, its first city and its first district, each with name and code.

The existing test already invokes bridge handlers by reflection through `call.invoke(bridge, ...)` with a `_dscbstub` callback id. It then reads the callback out of `shadowOf(page).getLastEvaluatedJavascript()` by cutting between "](" and ");delete" and parsing the wrapped JSON. That pattern carries over to "h5ShowAddressPicker" with a new stub, "dscb2", so the wait can tell this answer apart from the earlier user-info one. After invoking, I idle briefly and look for a `WheelView` anywhere under the activity's decor view. I assume the first one found is the province wheel, so the find helper's order and the picker's layout still need a look.

Turning the wheel is the delicate part. Setting a selection directly would skip the touch handling the user relies on. So I dispatch a down, move and up sequence with `MotionEvent.obtain`. I take the row height as the measured height over 11, based on the wheel showing the chosen row with five above and five below. That is an assumption about `WheelView` that I should check against its visible-item setting. Dragging upward by one row should advance the selection one step. That means the wheel has to be measured under Robolectric; if it is not, the row height is zero and the gesture does nothing. The confirm button is found as a `TextView` with the text of `android.R.string.ok` and tapped.

The assertion pins the full answer in one string: "上海市 310000 上海市 310100 黄浦区 310101". That is province, city and district names and codes, so a failure message shows everything at once. It relies on the area data putting Shanghai one step after the first province. It also checks that the city and district wheels reset to their first entries when the province changes, which is the edge case most likely to break. The only other change is importing `MotionEvent` and `WheelView`.